On the rower link screen, the action button is wired through a single-click listener, while the reworked workout detail bindings probably expect a plain click listener. It should show "mark done" and respond after the user chooses manual tracking. Otherwise it should carry no listener.

Right now RowerLinkFragment sets forceTrackManually on result code 15, switches the button text to workouts_session_activity_markdone and registers itself with setOnSingleClickListener. This happens in both places that handle code 15. In bindActivity, when not tracking manually, it passes null to setOnSingleClickListener so the button loses whatever listener super.bindActivity may have set. The bindings are being reshaped around the workout detail screens, and the fragment has to follow them. I expect the base class now wires actionButton through setOnClickListener. If so, clearing the single-click slot would not remove that listener, and the button would stay live when it should be inert. I still need to confirm this.

Using setOnClickListener for setting and for clearing keeps a single slot in play. It also matches the View listener that WorkoutDetailFragment appears to implement, though I should confirm that `this` qualifies. The cost is that the single-click wrapper is gone, so a fast double tap could fire twice. That needs a look.

Tests should pin down three things. After result 15, a tap marks the session done. Without manual tracking, tapping does nothing after bindActivity. Result 14 still requests the completion sync.